The shimmer placeholder widgets in the foundation UI module are hard to use because they overlap and their names are inconsistent. The wrapper that supplies the shared shimmer brush has several spellings and casings, the column and row helpers have several names with different parameter names, and the width fraction on a bar is unclear. Callers should use one consistent shimmer API, so loading screens read the same way everywhere and stay easy to maintain.

The shimmer widgets in the foundation module are being brought down to one vocabulary. The outer composable that builds the gradient and hands the brush to its content becomes ShimmerLoading, replacing ShimmerLoadingContainer and the lowercase shimmerLoadingContainer. The vertical and horizontal helpers become ShimmerColumn and ShimmerRow, both taking items and brush instead of spacings, rowSpacings, spacing or gradientBrush. HorizontalFractionSpacing's fraction parameter is renamed widthFraction, because it scales the bar's width, not its height. These are renames only, not new behaviour. I am not keeping the old names as deprecated aliases, so every caller has to move at once.

In this Pix payment loading screen, the container call changes to ShimmerLoading with the same colour list. That list keeps the opaque, 40%, opaque gradient built with copy(alpha = …). The single named fraction argument becomes widthFraction = 0.6f. The now-unused ShimmerLoadingContainer import goes away. Calls that pass only height or cornerRadius need no edits. A screenshot or compose test should check that the placeholder geometry and shimmer animation look the same as before the rename.